Image loading still builds its memory and disk caches through opaque helpers named `ImageSources.a` and `ImageSources.b`. That hides how the caches are configured and where the disk cache lives. The cache setup should use Coil's public builder APIs so it is readable and maintainable. The disk cache should sit in a clearly named folder under the app's cache directory.

`ContextAction` is a `Function0` that switches on a case index. Case 0 returns `Unit.INSTANCE`. Case 1 supplies the memory cache through `ImageSources.a(context)`, and the default branch supplies the disk cache through `ImageSources.b(context)`. Those helper names tell nothing about the configuration. The plan is to build the caches directly with Coil's public types: `MemoryCache.Builder(context).build()` for case 1, and `DiskCache.Builder().directory(new File(context.getCacheDir(), "image_cache")).build()` for the default branch. This keeps the lazy-supplier shape the image loader probably expects, and it states the cache location explicitly rather than leaving it to an unnamed helper.

Both builders otherwise use their default size limits. I should check whether `ImageSources` set custom sizes and, if so, carry those values over. If nothing else references `ImageSources`, it can go. A test should confirm that case 1 yields a `MemoryCache` and that the default branch yields a `DiskCache` whose directory is `image_cache` under `getCacheDir()`.